The message-dialog helpers are split across several utility classes, and callers use them inconsistently. ActionCallbackAdapter also still claims a long-click callback role it shouldn't need. Purchase confirmation should show its "Processed Successfully" dialog through the same shared helper the other billing and theme screens use. The adapter should declare only the callback roles it actually serves, so the project stays consistent and keeps compiling as the other files move over.

Today the purchase callback in ActionCallbackAdapter returns early on a null purchase. Otherwise it casts target to InternalSettingsActivity and calls DialogUtils.showMessage with a title and a body. The neighbouring code in ResourceHolder and AppHelperHub is moving to FileUtils.showMessage, which takes an activity, a title (null where there is none) and a message. I want this call to match so the old helper can probably be retired. I keep the title "Processed Successfully" and the body text exactly as they are, and the null-purchase early return stays.

The adapter also implements ItemLongClickCallback. That role looks unused here, and MultiCallbackAdapter is shedding a similar stale interface. I drop it from the implements list. I still need to check for any leftover long-click method whose @Override would then fail, and any caller that casts this adapter to that interface. A test should pin down two things. A non-null purchase shows a dialog with that title and message on the target activity. A null purchase shows nothing.